The contact data screen sends user actions as ContactDataViewEvent into the view model's handleViewEvent. The view model now takes ChangeContactDataAction through onEvent. The screen's event wiring needs to follow so that toolbar, back and form actions still reach the view model. Behaviour must not change.

Right now ChangeContractDataHandler is a function-reference object over handleViewEvent. It takes ContactDataViewEvent, stores the model as an untyped receiver, and casts that receiver back to ChangeContactDataViewModel on each invoke. The view model's entry point is now onEvent, and it takes ChangeContactDataAction. So the descriptor string and the parameter type are both wrong. The screen also passes viewModel::handleViewEvent directly, which no longer fits.

I'll make the handler a plain Function1<ChangeContactDataAction, Unit> that keeps the model as a typed private field and calls model.onEvent. That drops the reflection metadata and the cast. Keeping the class, instead of inlining a lambda, lets the composable pass ChangeContractDataHandler(viewModel) as onEvent. The per-field lambdas (city, street, zip code, email, house number, done, hotline) have to switch to the new action type as well. A test should check that each action reaches onEvent unchanged and only once, including the back path through NavigateUpAction.